The javadoc for the Baan GET and PUTOBJ methods in ManagedConnectionImpl misdescribes their parameters. textMode is documented as text versus binary when the choice is text versus record mode. polling is documented as waiting for the file to exist. Readers get a wrong idea of behaviour, so the comments need to match what the parameters do.

The GET method's javadoc says textMode means "true: text mode; false: binary". It says polling means "poll until the file exists". The PUTOBJ method repeats the same text/binary description for textMode. For Baan, the alternative to text is record mode, not an arbitrary binary stream. Polling, as I understand the protocol use, keeps issuing read requests once the previous one completes, rather than waiting for the file to appear. Callers reading these comments would pick the wrong flag values or misjudge how polling ends.

This is documentation only, so no signatures or behaviour change, and no test applies. I keep both methods' textMode wording identical so the two stay consistent. Other javadoc or callers in the project that repeat the "binary" or "until the file exists" phrasing probably also need a look.